The move handler's element lookups and the level progress counters now have different, more explicit method names. The old overloaded element finder is split into separately named lookups by element code, by class, by element type and by magic type, and the "progress" getter is now framed as a collect count. The hint-row shifting step still calls the old names, so it no longer builds. It needs to call the new ones and keep deciding exactly as before whether and how far to shift rows for collect, tile, barrier, bath and map goals.

Right now this step handles several goal kinds. For each one it reads the target from level.passCondition.getTargetMap() and compares it with level.levelProgress.getProgress(...). While the goal is unmet, it asks level.moveHandler what is left on the board. It calls findElements(key) for a collect goal, getTiles() for clearTiles, findElements(BarrierElement.class) for barriers and findElements(ElementType.bath) for guideWaters. If nothing suitable remains, it sets movedRowCount to hintAmount, capped by level.minRow. The map branch does its own scan of level.decorations and only touches the progress counter.

The move handler and level progress APIs are being renamed across the project. The other steps already switch over: findElements(ElementType.bath) becomes getElementsOfType, findElements(MagicType.badCover) becomes getMagicElements, and the random picker becomes getRandomElements. Every call here still uses the old names. So the fix in this file is a direct substitution. getProgress becomes getCollectCount in all five branches. The key-based findElements becomes getElementsByCode, the class-based one becomes getElementsOfClass, the type-based one becomes getElementsOfType, and getTiles becomes getActiveTiles.

I won't add a local adapter or keep old-name wrappers on the handler. The point of the rename is that each lookup states what it filters on, and a shim would only hide which overload a call used to hit. Splitting the overloads also helps in this file. The collect branch passes a map key that is probably a String, and with one overloaded findElements it was easy to miss which variant ran. With getElementsByCode that is explicit.

The risk is meaning, not syntax. getActiveTiles may not be the same set as getTiles; if it excludes finished or inactive tiles, the "nothing left, shift by hintAmount" decision in the clearTiles branch could change. That still needs a look at the handler. Likewise, I need to confirm that getCollectCount returns the same number getProgress did for each condition type, including clearBarriers, guideWaters and findMaps, and not only collect goals. Otherwise the `< num` guards would start or stop firing at different points. The null checks on num stay as they are. The bath branch still tests isEmpty() while the others test size() <= 0, and I am leaving that difference alone.

A test should fix, for each goal branch, three cases. First, when the collect count is below target and the lookup returns an empty list, movedRowCount becomes hintAmount, capped at minRow. Second, when matching elements remain, the branch takes its other path. Third, when the count has reached the target, nothing is looked up.